Several requests in the message screen's view model can crash the app when the server replies with success but an empty body. Fetching messages, broadcast messages, teacher messages or the subject/student list, deleting a message, and sending a message or a broadcast all assume a successful result always carries a value. When it carries none, the coroutine fails and the screen is left in a broken state. A success with no payload should be handed on as "no value" so observers can deal with it, instead of bringing the request down.

Every Success branch in MessageViewModel does the same thing. It sets isDataAvailable to true where that branch uses it, posts false to isLoading(), and then writes result.value!! into a LiveData. The targets are messageList for getMessage, getBroadcastMessage and the teacher call, plus deleteMessage, studentList, isMessageSend and isBroadcastSend. The comment on the first branch spells out the contract: a Success is expected to carry a non-null value, and a null one throws. That throw is the problem. The loading flag and isDataAvailable are updated before the assertion runs, so the UI has already been told data is available. Then the coroutine fails with a NullPointerException.

Dropping the !! and assigning result.value as-is lets a null payload flow into the LiveData, and that is the fix I want. Another option would be to return early, or to treat a null Success as a Failure. That would change what isDataAvailable means, and it would put a policy decision in eight places. Passing the value through keeps the branches uniform and leaves the decision to the observers. This only compiles if Resource.Success.value is a nullable type and each LiveData's element type accepts null. I still need to confirm both. If any of the LiveData are declared with a non-null type, they will need to become nullable.

The bigger edge case is downstream. Observers of messageList, studentList, deleteMessage, isMessageSend and isBroadcastSend may dereference the value directly. Those observers need a look, because a null would now reach them instead of crashing earlier. A null in isMessageSend or isBroadcastSend probably should not be read as "sent". Also, isDataAvailable stays true on a null Success, which may be misleading, but I am not changing that here. The Failure branches and the Loading branches, which just evaluate result.value, are unaffected.

A test should feed a Success carrying null through the repository mock for each of these calls. It should then assert three things: the coroutine completes without an exception, isLoading ends as false, and the target LiveData holds null. A companion case with a non-null value should confirm the normal assignment is unchanged.